AddDeviceLogger has several public methods that only forward to report or reportLiveLoadTime under other names. The duplicate names make the logging API confusing and let callers spread across equivalent entry points. The class should keep one name per operation.

Right now AddDeviceLogger exposes log, logEvent, record and saveLog. Each takes key, event and detail and calls report(key, event, detail) unchanged. logLiveLoadTime just calls reportLiveLoadTime(costMs, camera). None of them adds any behaviour. The two-argument overload that calls report with an empty detail, and the specific helpers such as logAddSuccess and reportLiveLoadTime, already cover the real uses. The same kind of cleanup is going on in Logger and MessageDatabase, so I'm treating this as one consistent pruning of duplicate names.

I'm deleting the aliases rather than marking them deprecated, because they are pure pass-throughs and keeping them invites further drift. I still need to search the project for callers of log, logEvent, record, saveLog and logLiveLoadTime on this class and point them at report or reportLiveLoadTime. The arguments are identical, so it is a rename at each call site. The build compiling is the main check. Any test should confirm that report and reportLiveLoadTime still produce the same key, event and detail.